On the tourism map, "Sarana" (facility) places whose sub category is not accommodation, culinary, entertainment or shop, such as sub category 11 or salons, never show up. Every Sarana place with valid coordinates should get a marker, using a generic default icon for the uncategorised ones.

Right now the map gives Sarana entries an icon only for sub categories 9, 8, 10 and 12. Anything else, including 11 and salons, maps to no icon. The placement loop only adds a marker when the icon is nonzero and the latitude is present and nonzero, so those places silently disappear from the map. The test in PetaWisataTest encodes that same rule and expects 41 markers. I could add a dedicated marker drawable for each remaining sub category, but the set is open-ended. A default fallback covers any future sub category as well, so I'll use the platform's android.R.drawable.ic_dialog_map for everything outside the four known ones.

The activity's icon mapping needs the same fallback. I'll update the test's expected-marker computation to match and bump the expected count from 41 to 44. Entries with an empty or zero latitude should still be skipped, and the test keeps checking that condition. The test should also keep comparing the sorted expected and placed lists, which pins down which icon each place gets, not just how many markers there are.